The header class's field `d_2` has a name that says nothing about what it holds. It is the date value copied to and from the cache entry and written to and read from the stream. Give it a clear name so the code is easier to follow. Behaviour and the stored format must stay the same.

In class f, the public long `d_2` is filled from `entry.c` in the constructor and copied back into `entry.c` when an entry is rebuilt. It is read with `d.b(is)` after the string field `c` and before `e`. It is written with `d.a(os, ...)` in the same place, after the 0x20150306 magic value, the key `b` and `c`. Its purpose is unclear from the name alone. Where it sits, next to the other timing longs, suggests it is the server-supplied date of the response, so I'm naming it `serverDate`.

This is a pure rename. The read and write order stays exactly as it is, so headers already stored on disk still parse. The field is public, so I still need to check the project for any other reader of `d_2` and update it too. I'm not renaming `e`, `f` and `g` now, because I'm less sure what they mean. A round-trip test should write a header and read it back. It should check that `serverDate` and the fields on either side keep their values, and that the serialized bytes match what the current code produces.